Sharing from the gallery breaks once the user has swiped past the end of the photo list and wrapped around. The pager's current position is used directly as a list index, so it can fall outside the list and nothing is shared. After such a round trip, sharing should offer the photo currently on screen through the system chooser.

The pager uses an infinite adapter. Elsewhere the raw item index is wrapped by the photo count, but shareCurrentPhoto passes viewPager.getCurrentItem() straight to photos.get. Once the user swipes around past the end, that position exceeds the list size and the call throws. My fix is to take the position modulo photos.size(), the same way the other code does. There is a second problem: the Target given to Picasso is an anonymous object that nothing else references. Picasso probably holds targets only weakly, so this one can be collected before onBitmapLoaded runs, and the share then silently never happens. I will keep it in a shareTarget field on the fragment so it lives until the bitmap arrives.

In GalleryTest, the round-trip test already swipes until "Выход команд" shows again. Right after that it should call shareCurrentPhoto. The test then runs until the main activity reports a started activity and checks that the action is ACTION_CHOOSER. That covers the wrapped index and the delivery of the async bitmap.